The paged coupon list fragment, like its sibling list fragments, overrides base-class hooks with unclear short names such as E2, w2, V0, i0 and x2. This makes it hard to tell which hook builds the page request, which reports the page size, which injects dependencies and which creates the adapter. The base list fragment's hooks and the module package are being renamed, so this fragment needs to follow. Without that it no longer compiles or wires up its presenter.

Today DiscountCouponFragment overrides E2 to build a String-to-String map with "pageSize" taken from w2() and "pageNo" from the page number. It passes that map to presenter.loadCoupons. V0 builds DaggerDiscountCouponComponent with appComponent(...) and discountCouponModule(...) and injects the fragment. i0 ignores messages, and x2 returns a null adapter. The presenter is null until V0 runs, and E2 depends on it.

The base class hooks now carry descriptive names: requestPage, getPageSize, setupFragmentComponent, showMessage and createAdapter. The module class is imported from com.smart.dntz.di.module instead of modules. This fragment's overrides must match exactly, or @Override fails and the hooks are never called. For this component the builder methods become setAppComponent and setModule, matching what CouponListFragment and DailyProfitFragment use. I won't copy GainSquareFragment or NewsFragment, which keep their per-component builder names. The right choice depends on how each component's builder is declared, so I follow this component's builder. The behaviour stays as it is: the same two params, the same presenter call, showMessage still does nothing, and createAdapter still returns null. I only update the comments so they name the new methods.

A test should pin down that requestPage(1) sends pageNo "1" and pageSize equal to getPageSize() as text. It should also check that setupFragmentComponent leaves presenter non-null before any page is requested. The other fragments that extend BaseRecyclerFragment probably need the same renames, and I'll check the remaining ones across the project.